In the template editor, dragging the seek bar on the main panel breaks the preview. When the drag starts, the template is released. When it ends, the engine is released too. After that, the preview no longer stands at the dragged time and Play does not continue. Every progress change of the bar, including the ones that playback itself causes, is also treated as a full seek. A drag on that bar should move the preview to the dragged time and leave the template and engine loaded, so that Play goes on from there.

Today the view model gives the full editor's seek bar three hooks that do far more than their names suggest. `clearEngine` calls `releaseTemplate()`. `recycleEngine` calls `releaseTemplate()` and then `EngineManager.release()`. `seekEngineTo(time)` is simply `seekTo(time)`. So a drag begins by dropping the template, ends by tearing down the engine, and every intermediate progress change goes through the full seek path. After a drag, nothing is left to show the dragged frame or to resume playback from it.

The bar calls `seekEngineTo` on every progress change, and playback's own advance of the bar is among them. Mapping that to `seekTo` therefore feeds playback's position back into a seek while it plays, probably interfering with playback itself. The engine should only follow the bar while a finger is actually dragging it. The view model already has `startSeek()`, which sets `seeking = true`, and a matching `stopSeek()`. Those describe exactly the start and end of a drag.

So I'm changing `clearEngine` to mean "a drag begins" by delegating to `startSeek()`, and `recycleEngine` to mean "the drag ends" by delegating to `stopSeek()`. Neither releases anything anymore. `seekEngineTo` goes to `EngineManager.seekPreview(time)` rather than `seekTo`, and its doc comment states that the engine moves only between the two hooks. I still need to look at `seekPreview` in the engine manager to confirm it moves the preview without disturbing the loaded template and honours that contract. I also need to check that `stopSeek` leaves the position where the drag ended rather than snapping back. I could have renamed the hooks instead, but the seek bar's caller uses these names, so keeping them and fixing their meaning is the smaller change. I'm adding short comments so the old names don't mislead.

There are edge cases to keep in mind. A drag can begin while playback runs, so after the drag Play has to resume from the dragged time, not from where playback paused. The engine must still hold the template's videos after the drag. Before this change, that count would have been lost along with the engine. Playback-driven progress changes outside a drag must not reseek.

The test belongs in the editor activity test and runs under a fixed `w360dp-h640dp` qualifier so the bar has a real width to drag across. It lets the screen's own start of playback finish, then pauses and seeks to 0. It taps the panel's play button and waits until the view model's position passes 400 ms and the bar's progress reaches at least 200. Then it dispatches real touch events through the window: a down at a quarter of the bar's track, five moves, and an up at 70%.

After the drag, the test checks several things. The position must land within 1.36 to 1.44 s, which is 70% of the two-second template within a frame. The current-time label must read "00:01". `templateModel` must still be set, and `EngineManager.getVideoState().getVideoCount()` must still be 2. Finally, a second tap on play must carry the position at least 200 ms past where the drag left it. That last check pins down that playback resumes from the dragged spot rather than being lost. The test needs `SystemClock` and `SeekBar` imports plus the `idle` and `tapAtPlace` test helpers.